Push notifications break on newer Android versions. Building the notification's dismiss and share actions can fail outright on Android 12 and later, because those releases require every PendingIntent to declare whether it is mutable. Several other problems show up along the way. A non-silent push can crash the service when login is required and no user data is stored. The share button can share an earlier push instead of the latest one. A notification whose image fails to load cannot be tapped and ignores its sticky setting. Every push should reliably produce a working, tappable notification.

The service builds a custom notification with expanded and collapsed RemoteViews. It wires a dismiss broadcast to ShareReceiver and several activity PendingIntents for WhatsApp, Facebook, Instagram and the generic share action. None of these PendingIntents declares a mutability flag. On Android 12 and above, when the app targets that level, creating a PendingIntent without either the mutable or the immutable flag throws an IllegalArgumentException. So the first getBroadcast call for the dismiss action is enough to abort the whole notification. Nothing here needs the system or another app to fill in extras, so I mark each one immutable and OR that flag with whatever flag it already carries.

The share PendingIntent needs more than that. Like the other share intents, it uses request code 0 and a fixed action, "SHAREACTION", so every notification resolves to the same PendingIntent. The comment above them says FLAG_UPDATE_CURRENT is what keeps their extras pointing at the latest pushData. The share one has only FLAG_ONE_SHOT. If an earlier push's share intent is still live and has not been used, the system reuses it with its old extras, and the user shares the wrong link. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so it still fires once but always carries the newest push. I keep FLAG_ONE_SHOT rather than dropping it, because the single-fire behavior looks deliberate.

The verification check is a separate crash. When a push is not silent and isLoginCompulsory is true, the code calls getisVerified() straight on the result of AppPreferences.getUserData(). A fresh install, or a logged-out user, probably has no stored user data, so this throws a NullPointerException. I read the user data into a local and treat null as not verified. That keeps the intent of the check: no verified user means no notification. I don't change the silent or non-compulsory branches.

In the big-picture path, the builder gets its content intent and its ongoing state from pushData.getIsStickNotification(), but only inside the try block. The catch for IOException is empty, so if fetching the image fails, the notification still posts, but tapping it does nothing and a sticky push can be swiped away. I repeat those two builder calls in the catch. I could restructure the code to set them once before the try, but I'd rather not reorder the builder chain here without looking closely at the rest of that block. The repeat is small and contained. Whether the catch should also fall back to a plain text style still needs a look.

Other PendingIntents in this file, including the main content pendingIntent, probably need the same mutability treatment. I should check each getActivity, getBroadcast or getService call in the file, and in ShareReceiver, for a missing flag before I consider this done.

For tests, the existing test looks up the share PendingIntent with FLAG_NO_CREATE. Its flag set should match the new one, so it now includes FLAG_UPDATE_CURRENT and the immutable flag. It should still find the intent, launch it, and get an ACTION_SEND chooser whose text matches the latest push. A good addition is two consecutive share pushes, asserting that the shared text comes from the second one. I'd also add a non-silent push with login required and no stored user, asserting no crash and no notification. Last, an image URL that fails should still post a notification with a content intent, and the ongoing flag should follow the push.